The branch of `LambdaDispatcher` that builds the charset header is hard to follow because its locals have meaningless names: `list`, `list2`, `list3`, `a1`, `o3`, `d6`, `t2`, `c0` and `k2`. A reader has to trace every use to tell the weighted charsets from the unweighted ones, the raw weight from the rounded percentage, and which charset is passed on. I want these locals to say what they hold so the header logic can be reviewed and maintained safely. The produced header string, the charset passed on, and the thrown check failure must stay exactly as they are now.

The branch handles the case where `p1` is an `le.b_2` whose `b` is a `ke.c0_2`. It sorts the entries of the weight map `b1.b` into `list`. It then collects every charset in `b1.a` that has no weight entry into `list3` and sorts that into `list2`. Next it writes the unweighted names, comma-joined with no spaces, followed by the weighted ones with a ";q=" suffix. Each weight is checked to lie in 0..1, with NaN rejected because both comparisons come out false. The weight is scaled by 100 through `hh.a_2.T` and divided back by 100.0. If nothing was written, the builder falls back to `c`. Last, it picks the charset to pass on, trying the first unweighted entry, then the first weighted pair's charset, then `tj.c_2.a`. It stores the string and that charset through `ke.e0_2` under `ke.a_2.p`, and sets `le.g_2.q` from `ke.f0(c, null)`.

Nothing here is broken. The problem is that the names hide the structure. `list` and `list2` look interchangeable, yet one holds pairs and the other holds charsets. `d6` and `t2` hide the fact that one is the raw weight and the other is a scaled percentage. `c0` does not say it is the charset handed on with the header. I plan to rename them to `weightedCharsets`, `charsets`, `unweightedCharsets`, `candidate`, `sortedUnweighted`, `weight`, `percent`, `requestCharset` and `firstWeighted`. The comments already describe these roles, so after the rename the code will match its comments.

I am deliberately limiting this to renaming locals. I could restructure the code as well, for example by folding the fallback chain into elvis operators or using `joinToString`. That risks subtle changes to ordering, separators or null handling, and it would make review harder. The calls into `qg.q_2.f1`, `qg.q_2.C0`, `hg.c_2.B` and the other helpers stay exactly as they are. The casts stay as well, as do the order of the two loops, the comma logic and the check with its "Check failed." message. I also leave `b`, `b1`, `c`, `k`, `l`, `floatValue`, `builder`, `string` and `f6` alone. They are either short-lived or already readable enough, and renaming more widens the change for little gain.

The edge cases to preserve are these. An empty `b1.a` together with an empty weight map must still fall back to `c`. A charset that appears in both `b1.a` and the weight map must still appear only once, in the weighted section. A weight outside 0..1, or NaN, must still throw. The fallback chain must still end at `tj.c_2.a` when both lists are empty. The rename must not shadow anything. `charset` is still the loop variable of the second loop, and `candidate` replaces only `o3`, so the inner `val charset` remains unambiguous.

These are local variables only, so no other code needs to change. A test should pin the behaviour. Two unweighted charsets plus one weighted charset should yield "A,B,C;q=…" in that order, and the unweighted head should be the charset passed on. With only weighted charsets, the first weighted charset should be passed on. With nothing at all, the value should be `c` and the charset `tj.c_2.a`. A weight above 1, and a NaN weight, should both raise IllegalStateException.